The stacking worker walks the group manager's results through a collection name (groupRanges) that the manager is consolidating, while other workers such as the FFT noise filter use yet another name. Stacking should iterate the same per-group ensembles the manager produces, so grouped stacks keep building and sorting correctly.

Right now the grouped path in StackWorker2 sets the parent ensemble on egrouper, calls prepareGroupsBasedOnInteger with the group and spacing headers, and then loops over egrouper.groupRanges. It casts each entry to EnsembleGroupManager.GroupInfo, takes its ensemble and sorts it with sortInt. The FFT noise filter does the same walk but through groupList. The group manager is probably being tidied so that its GroupInfo entries live under one field, groups, and both callers have to follow that rename or they stop compiling.

The fix is to point the loop bound and the get call at egrouper.groups and keep the GroupInfo cast and the sort call unchanged. I am not adding a wrapper or an iterator method on the manager, because every caller already indexes the list directly and the smallest safe step is one shared name. Other users of groupRanges or groupList still need a search. A test should check that after the grouping call, every group's ensemble gets visited and sorted exactly once, and that an input with no groups runs without error.